Several Robolectric tests sign a user in by hand-writing an encrypted user id into the sp_sat/userid preference, each repeating the same line. Each copy can drift from how LoginCallback really stores it. The message centre test should sign in through one shared helper, with unchanged behaviour.

Right now setUp in MessageCentreTest calls newProcess(), starts StubServers, and then calls PrefsUtil.putPrefString with StringCipher.encryptString("10001"). That is the same encrypted write the other flow tests make to mimic LoginCallback. Moving that write into one static signIn on a shared test class puts the storage format in one place. The PrefsUtil and StringCipher imports are then unused here and can go.

The other tests also hand their server start and stop, and the TradeAccount cleanup, to the same class used as a JUnit rule. I'm deliberately not doing that here. This setUp runs newProcess() before starting the servers, and a rule's before() runs ahead of any @Before method. So the servers would probably start before newProcess() instead of after it. I'll keep the explicit StubServers start in setUp and the existing @After tearDown, and I need to check that tearDown still stops the servers and clears TradeAccount itself. Nothing should change in behaviour, so the existing assertions for user 10001 are the test that this still holds.